The surface-distance calculation in the body base class returns distances that are too short: small at large separations and zero for points on opposite sides of the body. The distance should be the great-circle arc length, roughly the separation angle times the body's radius, at any separation.

Both distance overloads, the SurfacePoint one and the one that reuses its approximation, compute the separation angle with pitch and multiply it by the length of the midpoint vector, pos0.add(pos1).scale(0.5).R(). For two points at equal radius r, that length is r·cos(sep/2), not r. The code comment itself says so. The error is tiny for nearby points, but it grows with separation. At 90° the result is about 29% short, and for antipodal points the midpoint is the origin, so the distance collapses to zero even though sep is π.

The fix is to multiply sep by the mean of the two radii, 0.5·(pos0.R() + pos1.R()). That gives exactly r·sep on a sphere and a reasonable approximation when the radii differ slightly. I considered normalising the midpoint direction, but that still has no defined direction at antipodes, so the mean radius is simpler. Both overloads need the identical change, and the comment should be updated to match.

Tests should check three cases on a sphere of radius r: antipodal points give π·r, a quarter turn gives π/2·r, and 0.01 rad at r = 1000 gives 10.